Job 29 needs tests for Home's pending orders and their tracking map. The test for that job has to pull the Home list to refresh, but the pull-to-refresh helper is private to OrdersJobsTest. Other order tests should be able to trigger a refresh the same way.

Right now OrdersJobsTest has a private static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly. That stands in for the end of a real pull gesture. The new tracking test also extends OrderSteps. It needs to refresh Home after placing an order so the pending card appears. Copying the reflection helper would leave two versions that could drift apart, so I'm moving it up into OrderSteps as a protected static method. The body stays the same.

OrdersJobsTest then no longer refers to SwipeRefreshLayout itself. Its import goes away and moves into OrderSteps. Since only the method's location and visibility change, its callers in OrdersJobsTest should still compile against the inherited method. This probably needs a quick check. The new test is where the behaviour gets pinned down: after the pull, the order shows up on Home.